Network requests in the service order screen, and in many other activities, pass the HTTP method to their request constructors as a bare literal `1`. That works only because `1` means POST. Some call sites carry a comment saying so and most do not. A reader has to know the numbering to see which method a request uses, and a typo would quietly send the wrong method. Every call site should state that it makes a POST request.

In this activity, getApliyParamter, sendOrderRequest and getOrderParamter build AplyParamterRequest, OrderDetailRequest and OrderParamterRequest, and each passes `1` as the first constructor argument. Elsewhere a comment reading "1 为 POST 请求" explains the number, which shows the intent is POST. The method code is a plain integer, so any number compiles and nothing documents the choice at the call site.

The named constant already exists: `Request.Method.POST` in `com.sytalia.jyxca.common.lib.volley.Request`. It is probably defined with the value 1, though I still need to confirm that, because if it differs these requests would change method. I'll import that class next to the existing `com.android.volley.Response` and `VolleyError` imports, and pass `Request.Method.POST` in place of `1`. I could add a local constant or put the comment in every file, but the library constant is shared, greppable and self-describing, so I'll use it. I'll do the same sweep across the other activities, including ArgumentActivity, the brand-car screens, login, registration, forgot-password and coupon. In the files that had it, the "1 为 POST 请求" comment goes away because the constant says the same thing.

One thing to check is that the imported `Request` does not clash with `com.android.volley.Request` anywhere that file is already imported. I also need to grep for any remaining literal method codes. Behaviour should not change. A test, or at least a debug check, should confirm that each of these requests reports POST from its method getter.